The record parsers use local variable and parameter names that don't say what they hold, and that gets in the way of reviewing and maintaining them. In the full record parser, the status flags are called `beefs` and values carry numeric suffixes such as `sequenceNumber0`, `seqNum1` and `seqNum4`. The other parsers have similar problems: `quality` holds a builder, `cancellation` holds label bytes, and `data` holds the anchors map. I want every local to be named for the field it decodes. Parsing behaviour must stay exactly the same, and so must byte positions, anchor lookups and the shared dose mutation, so that the code reads correctly against the record layout.

The full record parser reads a 2-byte flags field into a `WideFlags` named `beefs`. It then reads a 2-byte sequence number into `sequenceNumber0`. After that it wraps five bytes in a little-endian `ByteBuffer` named `byteBuffer1` and pulls out a signed byte `seqNum1` and an int `seqOffset1`. From these it builds the offset `Span`, looks up the anchor by `ByteUtils.unsignedByte(seqNum1)` and computes the trend time. The remaining bits of `beefs` gate the optional raw value, the measurement, a marker block (`byteBuffer4`, `seqNum4`, `offsetInSequence4`), the annotation flags and the dose cancellation. The suffixes look like step numbers, and they tell a reader nothing. Worse, `beefs` suggests nothing about status at all.

The need is readability only. None of the names mislead the compiler, but they do mislead people. In the extended parser, a value passed to `withKind` is called `insulinAmount`, and one passed to `withMedication` is called `temporaryDoseTotal13`. That kind of mismatch is exactly what hides a real field-order bug in review. So I will name each local after the builder method it feeds or the record field it represents. In the full parser that gives `statusFlags`, `sequenceNumber`, `offsetBuffer`/`seqNum`/`seqOffset`, and `markerBuffer`/`markerSeqNum`/`markerOffset`. Elsewhere it gives `units`, `kind`, `bodySite`, `insulinType`, `index`, `medicationType`, `counterValue` and `priority`. The status parser gets `builder`, and the bolus parser gets `anchors`, `labelBytes` and `label`.

I could also fold the repeated `anchors.get(ByteUtils.unsignedByte(...))` ternaries into a helper, or cache the lookup in a local. The code clearly invites that. I'm deliberately not doing it here. A pure rename can be verified by eye, while restructuring the anchor and placeholder logic belongs in its own change. The same goes for the cast-heavy raw `Map` usage and the odd indentation around the dose block. I leave those alone.

The edge cases are about keeping behaviour identical. Every `pos += n` side effect has to stay in the same expression order, because the position advance is baked into the `copyOfRange` calls. The signed byte still goes into `Span`, while the map key stays the unsigned value. The `seqOffset == -1` check still yields `TimeDefaults.DEFAULT_INSTANT`. A missing anchor still produces `new SequenceAnchor(0, DEFAULT_INSTANT)`, both for the main anchor and for the calibration anchor. The dose lookup still casts `sequenceNumber` to `int` and still calls `setCancelled(true)` on the shared instance. In the extended parser, the priority read uses `pos + 2` without advancing `pos`. I keep that exactly as is. In the bolus parser, the label is still decoded with the default charset. There, the new local `byteBuffer` must not collide with anything else in scope. Renaming the `parse` parameter from `data` to `anchors` also means updating the Javadoc `@param` tag so the docs stay accurate.

Because these are locals and parameters, no call sites change. Parameter names aren't part of the Java method signature, so callers passing the map positionally are unaffected. Before I finish I still need to check that no new name shadows a field in these classes. I'm thinking in particular of `anchors` and `doses` in the full parser, which are probably method parameters, and of `builder` and `device` in the others.

Tests should pin down the output rather than the names. I want a full record with every optional bit set and with a known anchor. It should yield the expected offset span, anchor, trend time, raw rate, value, measurement, marker, calibration anchor and flags, and it should cancel the mapped dose. A second case should cover an offset of -1 together with an absent anchor, checking the default instant and the placeholder anchor. For the bolus parser, one case should have a trailing label and one should be exactly 9 bytes. For the status parser, one case should have the mode flag set and one should have it clear. Ideally all of these run unchanged both before and after the rename.